The HTTP client setup does needless work. One client builder creates a logging interceptor that it apparently never attaches, and sets its level twice. The service factory builds and throws away an extra client when it attaches its logging interceptor. The setup should do each thing once and read plainly.

In getRetrofitClient a local HttpLoggingInterceptor is created and its level set to HEADERS and then immediately to BODY, so the first call has no effect. As far as I can tell, nothing later in that method attaches it to the builder, so the whole block is probably dead. I still need to check the rest of the method for a use before I delete it, and also check whether a field named logging exists that a later reference would silently fall through to.

In the service factory, httpClient.addNetworkInterceptor(logging).build() builds a complete OkHttpClient and discards it. The real client comes from httpClient.build() a line later. I keep the interceptor registration and drop the stray build. I don't move logging setup into a shared helper, since the goal is only to stop duplicate work, not to change what gets logged. A check should confirm the created service still has exactly one logging network interceptor and the same timeouts as before.